The list adapter's binding code is hard to follow. One throwaway variable, `jj`, first holds the image URL and is then reused for the name and the author. The image loader's result is stored in a variable called `mIcon11`, which says nothing about what it holds. I want this cleaned up so each value has a clear name and purpose. Displayed rows and image loading must behave exactly as they do now.

In the row-binding code, when the entry's name is not the string "null", a single local `jj` is used three times. It first holds the image URL, which is added to `aldeas` if not already present and handed to `LoadAsyncImages`. It is then overwritten with the name and then with the author, each set on its TextView through `""+jj`. In `doInBackground`, the decoded bitmap lives in `mIcon11`. None of this is wrong, but the reuse makes it easy to misread which value is in play, and the names carry no meaning.

I'll give the URL its own descriptive local and pass the name and author straight from `json_data.getString` into `setText`. I'm dropping the `""+` prefix because `getString` already returns a String and throws rather than returning null, so the concatenation adds nothing. In the loader, the local becomes `bitmap`; returning null on failure still leads `onPostExecute` to show the noimage drawable. The "null" check, the `cont` counting and the `aldeas` deduplication stay as they are. This is purely a rename and inlining, so a check only needs to confirm that rows show the same name, author and image as before, including when an image fails to load.